The screen tests only check that tapping the home banner and the goods-details pictures opens the next screen or the zoom dialog. They never check that a fetched image actually appears in those views. The "Me" tab avatar is not checked either. An empty view or a resource placeholder would pass today, so broken image loading goes unnoticed. The tests should prove that each of these views shows a picture fetched over the network before they go on to click it.

Right now the home test grabs the first child of `home_banner` and clicks it straight away. The details test clicks the first child of `PicUrl` and then the zoom dialog's `my_image` without looking at what they display. Its goods pictures are fixed URLs under /files/. Whether the first of those ever resolves against the fake backend probably still needs a look, but nothing asserts it either way. A check that the view holds a `BitmapDrawable` is not enough. Glide may set a placeholder from resources, and Robolectric's legacy graphics keep no pixels through Glide's crops, so comparing pixels is not possible either. What does survive is the shadow bitmap's description: a bitmap decoded from resources mentions "resource:", and a fetched one does not.

So I'm adding a shared `waitForPicture` helper in `Screens` that polls with the existing `waitFor`. It requires a `BitmapDrawable` whose description lacks "resource:", and it fails on nothing or a placeholder. Loading is asynchronous, so waiting is better than asserting once. In the details test I make the first picture real by calling `upload` with the `PICTURE` bytes to the storage endpoint and selling with that URL plus the second fixed one. Then I wait on both the thumbnail and the zoomed `my_image` before clicking. The banner gets the same wait before its click, and the "Me" test waits on `my_head` after the username appears.